The pagination listener on the deposit screen is hard to read. Its constructor takes parameters named activity2 and scrollView2, and it scrolls with the bare number 130. The code should state its intent plainly, and the pagination behaviour should stay exactly the same.

PaginationListener stores a DepositActivityV2 and a NestedScrollView. Its constructor takes them under the unclear names activity2 and scrollView2. When the user reaches the end of the list, it shows activity.progressBar and posts a runnable. That runnable calls scrollView.fullScroll(130), increments activity.page and calls loadDepositData(). The 130 is probably the value of View.FOCUS_DOWN, which is the direction wanted here: scroll to the bottom so the progress bar is visible while the next page loads. I'll check that value before swapping the literal for the named constant. If they match, the compiled behaviour does not change.

For the constructor, I'll give the parameters the same names as the fields and assign them with this., which is the usual Java form. I'm only renaming, so nothing else in the class should change. The same clean-up of unclear names also runs through DepositActivityV2: method2 becomes picked, and method becomes methods. No new test is needed beyond confirming that scrolling still loads the next page.